The boot receiver holds its broadcast open with goAsync but never finishes it. The boot broadcast is therefore never completed, whether the receiver acts on it or ignores it. Every path out of the receiver should complete the broadcast, so the system isn't left waiting on it, and a test should be able to check that it is done.

Right now onReceive in WiFiBandBootReceiver calls goAsync and throws away the PendingResult it returns. Nothing ever calls finish, so each broadcast the receiver takes stays open. That includes broadcasts with another action or no action, and the case where startOnBoot is off. The work here is all synchronous, so the simplest fix is to keep the result and finish it on each way out: both early returns and the end of the method after startService and setBackgroundReceiverEnabled. Dropping goAsync entirely would also complete the broadcast, but I'll keep the existing call and just close it properly. The background receiver and the service's scan receiver have the same leak, so I'll apply the same treatment to them.

goAsync returns null when onReceive is called directly rather than through a real broadcast, and the existing test calls it that way. So every finish needs a null guard. Tests should deliver ACTION_BOOT_COMPLETED as a real broadcast, both with startOnBoot on and with it off. They should then check that each receiver's pending result is done, and that no service or activity starts in the disabled case.